Test-support code for logging in and waiting on results is spread across several places. Playback tests log in and wait through the playback graph's own helpers and reach the API through its router. Content-details tests use a separate session object for the same jobs. The watch-history test should drop those graph-specific helpers and use the one shared set of login and wait helpers, so every test logs in and waits the same way.

Right now the watch-history test logs in with graph.loginGuest(), calls the content API through graph.router.contentApi, and polls with waitUntil imported from PlaybackGraph's companion. The entitlement test does similar work through ScreenSession, and the shared facade file has its own await and a guestFacade that always logs in. So there are three overlapping toolkits, and tests built on one cannot easily share setup with another. I am pulling them together into top-level helpers in the org.sollador.android.ui.fragment package: loginGuest(component), waitUntil, await, Progress and the facade builders. The graph then only has to expose its component, and the network manager and database hang off that component.

In this test the change is mechanical. Login becomes loginGuest(graph.component), and both the content lookup and the history poll go through graph.component.networkManager.contentApi. The test logic stays as it is: 42 s reported, the finished flag computed as 42 * 100 / 120 >= 90, and the test checking that content 1001 is first in the history. The download and entitlement tests need the same rewiring, and I still need to check that nothing else uses graph.router, the graph's own waitUntil, or ScreenSession before I remove them. The test has to keep proving that a reported position comes back in the history once it has been polled.